The feedback web page fragment still builds its binding with the old `binding.BindingConfig` type, while the project's fragments are moving to the architecture library's data-binding config. It needs to use that library type, so it matches its parent class and keeps compiling alongside the other fragments.

Right now MineFeedbackFragment overrides createBinding, returns a `binding.BindingConfig`, and builds it from R.layout.mine_fragment_feedback, variable id 146, and the application-scoped WebViewStates. Other fragments are switching their import and return type to `com.kunminx.architecture.ui.page.DataBindingConfig`. The base class it overrides (WebViewFragment) probably expects that type now as well, and if so the old return type would no longer override cleanly. So I swap the import, the return type and the constructor call. The layout, the 146 id and the states object stay exactly as they are.

I don't add any adapter or wrapper around the old type. Every sibling fragment does the same straight rename, and the constructor arguments line up one to one. The things to check are whether WebViewFragment's createBinding signature really uses DataBindingConfig and whether anything else still imports the old class. A test should confirm that the feedback page inflates and that WebViewStates is bound to variable 146.